The view-model factory no longer lines up with the app component it reads from. It still imports the JSON converter, the live-stream store and the prefs store from packages where those types no longer live. It also reads provider fields under names the component no longer declares, and it reaches into the application-context module for a context field that is not exposed. As a result the factory does not build, and the EPG repository, the local-media repository and the backup view model cannot be created. The factory needs to construct all three against the component's current types and fields.

Right now the factory builds several objects by hand. createEpgRepository makes an ApiClient from the shared OkHttpClient, a c4.JsonConverter and an HttpLoggingInterceptor set to BODY. It reads a PrefsStore through appComponent.prefsStore. createAppRepository reads an i5.LiveStreamStore through appComponent.liveStreamStore and takes its Context from appComponent.appModule.context. The BackUpViewModel case passes appComponent.prefsStore into BackUpUseCases and takes its context the same way. All of these names have drifted from the component. The component imports RequestInterceptor from app.network, LiveStreamStore from app.store and PrefsStore from app.data. It declares the prefs provider as prefsStoreProvider, and appModule is Hilt's ApplicationContextModule, which does not expose a plain context field.

The fix is to follow the component rather than bend it back. I will switch the three imports to app.network.RequestInterceptor, app.store.LiveStreamStore and app.data.PrefsStore. I will read prefsStoreProvider and liveStreamStoreProvider. I will get the context through ApplicationContextModule_ProvideContextFactory.provideContext(appModule), which is the generated accessor Hilt uses for that module. I could also add a context field or getter to the component. That would duplicate what Hilt already provides, and it would be one more hand-edited field to keep paired with the rest.

Two things still need a look before I rely on them. The component's field list I have in mind ends before the LiveStreamStore provider, so I need to confirm that liveStreamStoreProvider really is the declared name and that it is typed to app.store.LiveStreamStore. The new m5.AppRepository takes that type as its first argument, so the two must agree. I also need to check that c4.ApiClient's constructor accepts a RequestInterceptor in its second position. I will keep the local variable named jsonConverter so the ApiClient call reads the same. The name is now misleading and could be cleaned up separately.

The backup case deserves care because several of its constructor arguments are reads from provider fields whose names do not match their types. BackUpUseCases expects parentalSettings, then a RecentWatchDatabase, then a ParentalControlDataBase, PrefsStore, ExternalPlayerDataBase, Mapper and SettingsMapper. In the component, fingerprintLock now holds the RecentWatchDatabase, parentalDb holds the ParentalControlDataBase and parentalDbProvider holds the ExternalPlayerDataBase. The existing call order therefore already lines up by type. Only the prefs argument changes, to prefsStoreProvider. I will leave the other arguments alone rather than reorder anything. The component's own comments warn that its provider numbering is fragile and that a mistake builds the wrong type behind an unchecked cast.

On the context, provideContext should return the application context held by the module. The existing requireNonNull and the checkNotNullExpressionValue on the content resolver stay as they are, so a null still fails early and with the same message.

A test should resolve BackUpViewModel, the EPG repository and the local-media AppRepository through the factory. For each it should assert that construction succeeds and that the injected collaborators have the expected types. For BackUpUseCases that means checking recentWatchDatabase, parentalControlDataBase and externalPlayerDataBase, so that a swapped provider number shows up as a ClassCastException or a wrong instance instead of passing silently. It should also check that the PrefsStore given to the EPG repository and to the backup use cases is the same singleton.